FollowersViewModel notifies data binding of changes to its search query by passing the hard-coded number 537. That number breaks silently whenever the generated binding IDs shift. The query notification should name the bound property itself, so the search field keeps updating reliably.

In onQueryTextChanged, FollowersViewModel stores the new text in query and then calls notifyPropertyChanged(537). That integer is only meaningful as long as the generated binding resource table happens to give query that ID. When a bindable property is added or renamed, the IDs can shift. The view then stops refreshing, or a different property refreshes instead, and the compiler does not warn. The fix is to import com.velverix.app.BR and pass BR.query, so the compiler ties the call to the real field. SearchAthleteViewModel and BrandProfileViewModel get the same cleanup for query, coverImageUrl and emptyMessage.

I am replacing only the ID I can name with confidence. I am not touching the rest of the method or the followers filtering. Nothing else changes in behaviour as long as BR.query currently resolves to 537. A useful check is that editing the search text still updates any layout bound to query.